The message detail screen and the other activities that go through UserApi.postMethod identify requests and replies with bare integers. They use 4002 for success, 4001 for failure, and per-request codes such as 3044, 1003 and 1012. These numbers are repeated across handlers and call sites with no names, so it is hard to see which reply belongs to which request, and a mistyped code fails silently. I want these codes named once and used everywhere, with no change in behaviour.

In the detail activity, handleMsg switches on msg.what. On 4002 it casts obj to NewsResponse and, when arg1 is 3044, hides the progress, parses a MessageInitiavtiveBean and calls setData. On 4001 it hides the progress and shows obj as text if obj is present. getDetail passes 3044 twice to UserApi.postMethod, alongside Urls.MESSAGE_INITIAVTIVE. The request code and the case label agree only because the same literal appears in both places. The same pattern repeats in BindPhoneActivity (1003, 1012), BindPhoneNewActivity (1013), MessageListActivity (3013, 3014, 3015) and PwdPaySetAndFindActivity.

I'll put named constants in a shared utils class, next to Urls. They cover the outcome codes (SUCCESS and FAIL) and the per-request codes, named after their Urls counterparts (MESSAGE_INITIAVTIVE, SENDSMS, BINDPHONE, ALTERPHONE, MESSAGELIST and so on). Each activity then imports that class. A shared class fits better than private constants per activity because 1003 is reused by two screens. The outcome codes also have to match whatever UserApi sends, which probably should use the same constants and still needs a look. The constants must be compile-time finals so they stay legal as case labels. Their values must equal the old literals exactly.

Some literals stay outside this scope, such as the 3015 passed to OperatorEvent in MessageListActivity, which is an event type and not a handler code. Every other screen calling postMethod needs the same sweep. A test should confirm that each constant equals its former literal and that a success with the detail request code still reaches setData. Any other code under success should still leave the progress shown.